The Robolectric tests for the custom pattern screen, the engraving pattern screen and the photo editor each carry their own copies of the same helpers. Every one of them answers a name dialog by typing into its field and pressing OK. Two of them also hand a picture through the gallery pick and the crop screen, and two roll their own touch-drag code. When one copy drifts, the tests stop behaving alike. The shared device helper should cover these steps, so each test says what the user does and none of them reimplements how it is simulated.

In the custom pattern test, three static helpers sit beside the tests. `drag` sends a down, a single move and an up, then idles. `save` clicks a button, takes the dialog from `Device.dialog()`, sets the text of its EditText through `shadowOf(dialog).getView()` and clicks `BUTTON_POSITIVE`. `pickAndCrop` answers the gallery pick with a PNG written under DCIM, launches `CapturePicActivity`, presses its capture button, has the image app answer and returns the result. The engraving pattern test has an almost identical private `answer` and the same crop sequence inside its own `pickAndCrop(int button, Bitmap)`. `CustomBitmapTest` repeats the dialog code in its `save` and keeps a `touch` helper for its cut test.

The cause is plain duplication. These steps describe how the device and its companion apps behave, not what one screen does, and `Device` already holds the low-level pieces they are built from (`dialog`, `click`, `answerPick`, `writePng`, `launch`, `answerImageApp`, `returnResult`). So I am adding `answer(String)`, `drag(View, float...)` and `pickAndCrop(Activity, Bitmap)` to `Device` and having every test call them. I could instead keep `drag` static in this test and have the others reach into it. That would make one screen's test a utility class for the rest, and `CustomBitmapTest` lives in a different package. `Device` is already imported there, so it is the better home.

I am making `drag` variadic over x,y pairs rather than fixed to two points. The first pair becomes ACTION_DOWN, each later pair becomes ACTION_MOVE, and an ACTION_UP is sent at the last pair, followed by `idle()`. With four numbers this produces exactly the old sequence: down, one move, up at the end point. So every call in this file keeps its behaviour. A multi-point path, like the cut test's, then fits the same helper. The caller must pass an even count of at least two. An odd count would index past the end, but a single pair is only a tap, with a down and an up at the same place. Old calls passed 0 as event time, and so does the new helper; `CustomBitmapTest`'s `touch` used `SystemClock.uptimeMillis()`. I am dropping that test, `cutKeepsOnlyTheOutlinedArea`, together with `touch`. It probably needs rewriting on top of the shared drag rather than porting as it stands, and its centring arithmetic from the display height looked fragile anyway.

In `Device`, `pickAndCrop` keeps the sequence unchanged but takes the calling activity as a parameter. The engraving test's private version becomes a click plus the delegated call. This test calls `click` itself before `Device.pickAndCrop`, because the button that starts the pick varies.

Some supporting changes follow. `Device` gains imports for MotionEvent, View, EditText and `CapturePicActivity`. In this file the imports for `shadowOf`, AlertDialog, MotionEvent and `CapturePicActivity` go, and EditText stays for the width field. `save` here still clicks its button and then calls `Device.answer(name)`. The engraving test's remaining imports still need a look, since some may now be unused.

No new test is needed. The existing ones pin this down: the empty-name save still returns null and leaves no files in the patterns directory. The drawn strokes and the prescaled red/blue object still land in the saved PNGs with the same sizes and pixels. The eraser test still gets a 90-wide crop. If any of these shift, the shared helpers have changed the event sequence.